On the game detail page, a label tag whose colour is empty, such as the seed data's 首充 tag, breaks the tag row. The tag's background already falls back to the default blue when its colour won't parse. Its text should do the same, so these tags render in the default #288DFF.

Today createTagView in NewGameDetailInfoFragment calls setTextColor(Color.parseColor(bean.bgcolor)) before entering the try block. Only the background parse, the one that swaps "#" for "#1A", is guarded, and its catch falls back to #1A288DFF. An empty bgcolor makes that first parseColor throw outside any handler. The tag is probably lost along with the rest of the row, or the screen fails. I could add a separate try around the text colour. Moving the text call into the existing try is simpler, with setTextColor of #288DFF added in the catch, so both colours follow one rule and one fallback. A colour that parses keeps the current text colour and translucent background.

The test in GameDetailTest should check the seeded detail 201. Its flexBoxLayout still has two children, and child 1 reads 首充. That child's current text colour equals Color.parseColor of #288DFF. The test also needs the Color import.